The generated Dagger class for the confirm-signed-contract feature hands callers the full component type. Callers only need the injector contract for this screen, so the implementation and its builder's build() should expose that narrower type. That keeps the feature decoupled from the component interface.

Right now ConfirmSignedContractComponentImpl implements ConfirmSignedContractComponent, and the builder's build() returns ConfirmSignedContractComponent. build() checks that mainComponent was set and then constructs the impl from it. The feature code probably only calls the injection methods, so the injector interface (ConfirmSignedContractInjector) is enough. I change the type the impl implements, and build()'s return type, to ConfirmSignedContractInjector. I leave the builder's precondition check and the constructor call alone. Another route is to keep the component type and cast at each call site, but that spreads the coupling around rather than removing it.

Since this class follows the component declaration, the annotated component interface and the code that uses it probably need matching edits so the two agree. I still need to check every caller that stored the result of build() as ConfirmSignedContractComponent, and confirm that ConfirmSignedContractInjector declares every inject method those callers use. A test should build the component with mainComponent set, inject a target, and assert the dependencies are populated. It should also assert that build() still fails when mainComponent was never provided.